Consent and preference keys are written as scattered string literals across the SDK, and the OnePlusX vendor ID 92 is hard-coded in the TCF consent check. We want these values defined in one shared place, so a typo or a change in one spot can't quietly desync consent handling.

Right now ConsentManagerImpl decides TCF consent by checking OpePreferenceManager.IABTCFVendorConsent.hasConsentForId(92). That result is combined with isPurposeAllowed for purposes 9, 8, 7, 5 and 3 and with purpose consent for id 1. The literal 92 is the OnePlusX vendor ID, which is why the comment reads "vendor 92". Elsewhere the IABTCF key strings and "ope_loginId" are repeated across the preference manager, tracker, audience retriever and user ID provider. I'm moving all of these onto Config. Here the only change is to read Config.onePlusXVendorID and import Config. The purpose IDs stay inline because they are local to this rule.

Behaviour must not change, so Config.onePlusXVendorID has to hold exactly 92. A test should confirm the gate still passes when vendor 92 and the listed purposes are consented, and fails when only vendor 92's bit is missing. The "vendor 92" comment could mention the constant, but it is still accurate.